The pager's fragment adapter does its update-cycle work at the wrong moments. The pending fragment transaction is committed when an update starts, not when it ends, so fragments added during an update linger uncommitted. A pager without a view id is only rejected at the end, after items were already made. Pending work should flush when the update ends, and a missing id should be caught up front.

Right now the no-argument startUpdate() holds the logic that runs and clears the pending transaction. Because it runs at the start of a cycle, anything queued while items are instantiated or destroyed sits until the next cycle begins. The id guard, which throws IllegalStateException when container.getId() is View.NO_ID, lives in finishUpdate(ViewPager). That means fragments have already been tagged with the container id before a bad container is reported. The two bodies are simply in each other's hooks, so the fix is to swap the method names and keep each body as it is, including the existing rule that skips the run when one is already in progress but still drops the pending transaction.

The @Override annotations must still resolve after the swap, so I need to check that ItemPagerAdapter declares both finishUpdate() and startUpdate(ViewPager), and whether any callers need changes. Tests should pin two things. A fragment instantiated during a cycle should be committed once finishUpdate runs. A pager with NO_ID should throw from startUpdate before any item is created.